The binding implementation classes for our dialogs and list items, including the live room management dialog, import BindingComponent and TextViewBindingAdapter from a package called "unnamed". That package is not part of the Android data binding library these classes depend on. They should instead use the data binding component type and TextView adapter that the library itself provides. Then the bindings compile against the real framework and work together with the rest of the data binding setup.

Right now DialogLiveRoomManageBindingImpl imports BindingComponent and TextViewBindingAdapter from "unnamed". It takes a BindingComponent in both of its constructors. The public one passes it to mapBindings with 14 slots. The private one passes it to the super constructor together with the cast views. The generated-style superclass and mapBindings probably expect androidx.databinding.DataBindingComponent. That type name and where it lives differ from the "unnamed" one, and it is probably the cause of the mismatch.

The fix is to import androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter, and to change the parameter type in both constructors. I am keeping the same variable name, bindingComponent, so the bodies stay as they are. I could keep the local "unnamed" types and write adapters for them, but that would add a parallel API for no benefit. The library types are what ViewDataBinding and mapBindings work with. The array indexes and casts stay exactly as they are, because the comments warn that a wrong index gives a ClassCastException.

The same swap has to happen in every other binding Impl class that uses the "unnamed" imports. That includes the lucky turntable, common input, combo animation, wallet recharge, crystal hint and wallet detail bindings. I still need to search the whole project for anything else that references "unnamed", such as the mapper that creates these Impls. A test should inflate each layout through DataBindingUtil and check that the binding is created without a cast error. It should also check that the text bound through TextViewBindingAdapter, for example the "(n/limit)" counters, shows up as expected.